The comment-adding screen no longer builds against the shared base activity. It still uses old names for the view model, the status-bar setup hook, the soft-keyboard helper and the reload-after-error hook, and the base class no longer declares any of them. Other screens are being moved onto the same base class at the same time. I want this screen to compile again and to keep its current behaviour: submitting a review, uploading photos, loading the order's store, showing the keyboard when the text box is tapped, and reloading when the user retries from the error state.

Right now the activity talks to its view model through mViewModel2, both for the add-comment request and the order-detail request and in the image upload. It sets up the status bar with initStatusBar from initView. It opens the keyboard with showSoftInput and overrides loadData to reload. The base activity now holds a single mViewModel, created in onCreate through createViewModel, with viewModel and presenter as read-only aliases. It offers setStatuBar, initView and initData as open hooks and onRetry as the reload hook. None of the old names resolve, and the loadData override has nothing left to override, so the file fails to compile.

The fix is a rename. Every mViewModel2 call (showToast, addComment, getOrderDetail, hideLoading, handleError, addDisposable) becomes a call on mViewModel. The same object goes to ImageUploader.upload. I could use the viewModel or presenter getters instead, but the other activities being moved, such as MapAddressEditActivity, use mViewModel directly. Keeping one spelling across screens matters more than brevity. The Rx wiring stays exactly as it is. Loading is hidden only on success, errors go to handleError, and the order-detail failure still calls showError before handleError.

The reload hook needs the most care. The base class wires the StateLayout retry listener to call onRetry, and only when the layout is in the ERROR state. Its default onRetry switches the overlay to LOADING. So I override onRetry, call super first so the spinner appears, then call initData to fetch the order again. That matches what loadData did. Keeping a loadData method without the override would compile but would never be called. Also, showState returns early until initStateLayout has run. I still need to check that this screen, or something it depends on, calls initStateLayout. If not, the LOADING state set in initView and the error state never show at all.

For the status bar, initView now calls setStatuBar where it called initStatusBar. The base class already calls setStatuBar in onCreate before initView, so the hook probably runs twice on this screen. I leave the explicit call in place so this step stays a rename. If the body is not idempotent, that should be looked at separately. For the keyboard, showSoftInput becomes showKeyboard. MapAddressEditActivity is moving to hideKeyboard in the same way, so the base class probably provides the pair. I still need to confirm that showKeyboard exists there and takes an EditText.

Other screens need the same treatment, and some are already moving. MapAddressEditActivity replaces mPresenter, createPresenter and obtainPresenter with mViewModel, createViewModel and obtainViewModel. BankActivity replaces viewModelFor, initStatusBar and initViews. Any remaining screen that uses mViewModel2, loadData or showSoftInput will break the build the same way, so I should search the project for those names before calling the migration finished.

Tests should cover behaviour, not names. An empty comment should show the not-complete toast and make no request. A successful submit should hide loading and finish with a result. From the error state, retry should show LOADING and fetch the order detail again, while retry from other states should do nothing. Tapping the text box should make it focusable and bring up the keyboard. An image upload whose result has no data should still fail loudly, as it does today.